The state configs still match events and states through the matcher from the external statemachine package, while the rest of the fsm code uses our own app.fsm.base types. I want every config moved to the matcher type in app.fsm.base, including the profession-details one, so the codebase relies on one consistent matching API.

Right now EditProfileProfessionDetailsStateConfig registers ProfessionDetailsUpdateReducer on the StateBuilder using a TypeMatcher from statemachine, keyed on UpdateProfileProfessionDetailsRequestComplete. StateBuilder comes from app.fsm.base, but the matcher comes from elsewhere. I'm switching to EventMatcher from app.fsm.base, passing the same event class and the same reducer. The behaviour should stay the same: it still handles only the update-request-complete event.

This can't be done in one file. BankAccountListingStateConfig, ViewProfileStateConfig, WelcomeTenantStateConfig and the graph builders that call state() or put into states also need the new matcher, so the keys and matchers stay one type. I still need to check that EventMatcher matches by class the way TypeMatcher does, and that no statemachine imports are left. A test should send UpdateProfileProfessionDetailsRequestComplete while in SendingUpdateProfileProfessionDetailsRequest and assert that the reducer fires.